In the pull-to-refresh list, a drag that begins partway down the list and scrolls it back to the top turns into a pull once the top is reached. The header comes down and a refresh can fire even though the user only meant to scroll. A cancelled gesture can also leave the list stuck in the pulling state. Only a gesture that starts at the top should pull the header.

In dispatchTouchEvent the ACTION_DOWN branch already records atTopOnDown, which is true when firstVisibleItem is 0 and the header's top is at or below 0. The ACTION_MOVE condition never reads it. The move check tests the current state instead: at the top, the header showing, y below downPoint.y, more than 5 px since movePoint, or already PULLING_DOWN. So a scroll that reaches the top in the middle of a drag meets every clause and switches into pulling, and a long enough drag triggers a refresh. The simplest fix is to add atTopOnDown to the && chain, so the pull only starts in a gesture that began at the top. Because && binds tighter than ||, the PULLING_DOWN clause still keeps an active pull going. I'll update the comment to say that.

Also, only ACTION_UP resets pullState to IDLE and settles the header. An ACTION_CANCEL, such as when a parent takes over the touch, falls into the last else. That can leave pullState at PULLING_DOWN and the header half out. I'll route cancel through the same branch as up. That means a cancelled pull past 1.3 times the threshold may still refresh, which matches up. The test should show 40 rows, select row 4, and drag down 640 px from y=100. Then it should assert that the list ends at position 0 with no refresh. The existing pull test must keep passing.